Several Robolectric tests each put the app into a signed-in state by hand: they set the access token and store the current location with four identical lines. A change to how login leaves the app would need every copy edited. Make them share one setup.

Right now SignedInMainScreenTest, like HubSetupStartTest, DrawerSettingsTest, AddThingTest and NewRoutineFormTest, casts RuntimeEnvironment.getApplication() to BrateLorApplication. It then calls fenreRo.setAccessToken("token-1") and commits "location-1" under key_current_location_id in the "bratelor_preferences" shared preferences. These four lines are copied word for word. If the preferences name, the key or the token handling changes, each test must be fixed alone, and one could easily drift.

I'll add a small package-private final helper in the test package with a static method that does exactly this and returns the app. AddThingTest still needs the app to build its intent, so a static method returning it is easier than a JUnit rule or a base class. Most tests can ignore the return value. In this test the call replaces the block, and the Context and RuntimeEnvironment imports go because nothing uses them now. Behaviour must stay the same. The assertions that the dashboard opens and each tab shows should still pass unchanged, which confirms the shared setup reproduces the signed-in state.